The player's state class and the scrolling code use names that say nothing about what the values mean, or say the wrong thing. The life count, score, coin count, "key held" flag, hit timer and blink toggle are called things like baseCount, pendingSpawns, spawnCount, dead, wait and turned. The scroll limits look like a tick counter or generic thresholds. This makes the game hard to follow and hard to test. A test that starts the game, checks the hero's life count on level 1 and walks right has to read fields by name. I want names that match their meaning, with gameplay unchanged.

In GameState, the static baseCount starts at initialSpawn and reset() puts it back there. It is the player's life count. pendingSpawns and spawnCount are reset to zero next to it and look like the score and the coin count. The instance flags dead, turned and wait, and the byte speed (set to 3), don't match how they are probably used: the key being held, a blink toggle during a hit, a hit timer, and probably a coin cap. What speed really limits still needs a check. Scrolling is similar. Moving left only scrolls while levelOffsetX - moveStep >= GameScreen.tickCounter, so that value is really the left scroll bound, not a counter. thresholdB caps the right edge and thresholdA caps downward scrolling. I'll rename these to lives, score, coins, hasKey, hitTimer, blinkOn and maxCoins, and use startOffsetX, startOffsetMax and startOffsetY on the GameScreen side.

I could add comments and keep the old names. But the new start-up test reads fields by reflection, such as "GameState.lives" and "GameScreen.currentLevel". Comments would leave the test tied to misleading strings, so real renames are better. This is a pure rename. Every comparison, every bound (the < 40 and < 50 edge checks, >= on the left, < on the right, <= going down) and every initial value stays as it is. The comment above the right-scroll check names thresholdB and must follow the rename.

The counters are static and shared by every GameState instance, as the reset() comment says. Renaming doesn't change that, and reset() still resets all of them together along with hitTimer. The constructor still sets facing to 1 and the key flag to false.

The rename reaches past this file. GameScreen has to declare the renamed offset fields, and every reader of the old GameState names needs updating, probably the HUD and pickup or collision code. LevelLoader is already being aligned to the same naming (levelTiles, enemies, sprites, setVisible, setBounds, setTiming, restart). Any missed reference breaks the build. A reference missed in a reflection-based test would only fail when that test runs, so I'll grep for the old names. The test should show that the splash appears, then the menu, and that Play loads level 1 with a visible hero and the lives field reading 3. It should also check that holding right moves the hero's x forward, which runs through the renamed scroll bound.